The Business model is being reshaped. Its boolean feature flags lose their "is" prefix: shift drop, mark-as-absent, running-late and open shifts are affected. Its currency format now comes from a currencyType property instead of currencySettings. The shift rule checks and the hour-delta formatting still use the old names, so they no longer match the model. They need to read the renamed properties while keeping the same gating behaviour and the same formatted output.

ShiftRules gates several shift actions on Business flags. The shift-drop check first bails out when isShiftDropEnabled is false, then runs the schedule permission lookup. The mark-as-absent check reads isMarkAsAbsentEnabledToUser, and the running-late check reads isShiftRunningLateEnabled. formatHourDelta builds its string through CurrencyFormatter.format with business.currencySettings.currencyFormat(). Business now exposes these as shiftDropEnabled, markAsAbsentEnabledToUser, shiftRunningLateEnabled and currencyType. I'm swapping each reference for its renamed counterpart and leaving the order of conditions untouched. The early return on the drop flag still happens before hasSwapPermission, so the comment about the schedule lookup running ahead of the local checks stays accurate. I'm not adding compatibility getters under the old names. That would leave two ways to read the same flag, and the rename is meant to replace the old names.

The same rename reaches callers outside this object. EmploymentViewData formats cost variance and penalties through currencyType. ShiftCacheRepository passes shiftDropEnabled and openShiftsEnabled into the API, but the API's parameter names keep the "is" prefix. Other usages of the old names probably exist across the project and still need a search. Tests should check that each rule returns false when its flag is off, and that formatHourDelta produces the same signed output it did before.